In the org edit screen's submit handler, the detailed-address text is read into a local that has the same name as the address input view, addressEt. The shadowing makes the handler confusing to read and easy to break later. The local should get a clear name that matches the org location field it fills, and behaviour must stay the same.

Inside the submit click listener, `val addressEt = addressEt.text.toString()` reads the input widget and then hides it behind a String of the same name. From there on, `addressEt` means the string. The emptiness check ("请输入详细地址") and the `reqEditOrg.orgLocation` assignment both use it. Nothing is wrong at runtime today. But if anyone later tries to touch the view further down in the listener, for example to focus it or set an error, they get the String and a confusing compile error. The shadowing also hides which value is which.

I'll rename the local to `orgLocation`, after the request field it ends up in, and update its two uses. The view reference stays as it is. The empty check and the early return with the toast keep working exactly as before. There's no logic to test beyond a quick check that submitting with an empty address still shows the toast and a filled one still sends it as orgLocation.